Callers of the restricted-intent helper and of the screen intent factories are inconsistent across the learning screens. Some call it as a receiver extension, others pass the context in. The subscription and progress screens are reached through several factory names: newIntent, getIntent, buildIntent and createIntent. The learn screen's "Your Study", continue/start learning and "Get Full Access" buttons should use the same single helper form and factory name as the other screens, keeping the same navigation.

In the learn fragment, three click handlers call `getRestrictedIntent()` as an extension on the context. Two of them fall back to `MyProgressActivity.newIntent` and `FlashcardSubscriptionActivity.newIntent` when it returns null. Meanwhile ProfileLevelActivity, FlashcardLearnActivity, ActivityRestartCallback and the Java `UpgradeClickListener` are moving to the plain-argument form, `getRestrictedIntent(context)`, and to `Companion.createIntent` for both screens. Left alone, this fragment would be the odd one out, still calling factory names that the other callers no longer use.

I'll match what those siblings do. I'll import the helper the same way they do, through `ContextUtilsKt.getRestrictedIntent`, though that import form is unusual and still needs a check that it resolves here. I'll pass the context explicitly and call `Companion.createIntent` for MyProgressActivity and FlashcardSubscriptionActivity. The alternative is to keep the extension call and rename only the factories. That would leave two ways of calling the same helper across the module, which is what this change is meant to end. The fallback order stays as it is: a non-null restricted intent always wins and the screen intent is used only on null. The continue-learning path still builds its fallback with `FlashcardLearnActivity.newIntent`, and I leave that untouched.

The remove-ad listener names its context `it` rather than `context`, so the argument there has to be `it`. Other files that import the helper, such as the subject group list fragment, still need a look so no extension-style call survives. A test should pin down that each of the three buttons starts the restricted intent when one exists. It should also check that otherwise the buttons open the progress screen, the learn screen and the subscription screen respectively.